In the hoster train list, an item with no user keeps whatever name and avatar were last shown in that row. Because rows get reused while scrolling, such items can show another host's name and picture. A user-less item should instead show an empty name and the default avatar, so no wrong person is ever displayed.

Right now the binder in HosterTrainAdapter sets the title, date and cover for every item. It sets the name, the alias suffix and the avatar only when item.user is non-null. The comment says it openly: without a user, neither is set. With ItemViewBinder the holder views are recycled, so a user-less item inherits the text and image left by the previous binding. That is the cause of the stale host showing up.

The fix is an else branch that resets both views. I clear the name view with an empty string. I also load R.drawable.my_avatar_default through ImageLoader2 using setResourceId and noTransform, the same loader chain used for the real avatar. I prefer that over setting the drawable on the view directly, because going through the loader probably also replaces any pending URL request from the earlier binding; that still needs checking in ImageLoader2. I also update the comment to match the new behavior. A test should bind an item with a user, then rebind the same holder with a null user. It should assert that the name is empty and the avatar is the default.